When a ticket is turned into a live order, much of what the trader entered is silently dropped. The live order keeps no trigger or trigger condition, display quantity, peg or discretion settings, participation rate, volume limit, SFA flag, settlement, clearing, execution instruction, customer type, side index or per-leg ratios. The ticket's category and routing policy are ignored too, and copying an order loses its routing source. As a result, fills and rebuilt tickets come back missing data the user set. The live order should carry these values from the ticket and keep them through copies.

Right now the ticket-based constructor of `CVSOrder` copies a fixed set of values: give-up account, give-up firm, special instructions and so on. Everything else on the ticket is left behind. The platform is only ever decided by the fallback rule: DESKTOP, or null when the app runs console-only. The ticket's own category is never consulted, and `orderSource` is never filled from the ticket. The copy constructor copies `reducible` and `specialInstructions` but not `orderSource`, so a copied order loses its routing source.

Callers elsewhere already expect more than this. The order factory rebuilds a ticket from a live order's platform, order source, comment and side index. `FilledOrder` wants the trigger, trigger condition and order source of the order behind a fill. Without these values on `CVSOrder`, those round trips come back empty.

I'm adding typed private fields with plain getters, in the same style as `specialInstructions`, instead of putting the new values into the tag map or the feature list. Tags have a different meaning here. The care id, for example, lives in the CARE_ID tag, and I want the order's own comment kept apart from it. The double-valued fields start at NaN so that "unset" can be told apart from zero. That matches how the ticket side defaults them. The per-leg ratios go in an array sized from this order's leg count, filled by asking the ticket for each leg's ratio.

For the platform, I take the ticket's category when it is non-null and only then let the existing fallback run. Because of this ordering, a ticket with no category still gets DESKTOP, or null in console-only mode, exactly as before. The routing policy goes into `orderSource`. In the copy constructor, every new field is copied after the `setState` call, next to the other fields. The leg ratio array is cloned so two copies don't share and mutate the same array. The `dirty` assignment stays last, because `setState` clears dirty. I'm also copying `comment` and `staged` there, though in the lines I'm touching neither is filled from the ticket. Where they get set probably still needs a look.

Edge cases start with `getLegRatio`. It has to return NaN for a null array or for an index that is negative or past the end, so that callers asking about legs beyond the count get "unset" instead of an exception. A `setOrderTag` helper writes the ENTERED_BY tag, since that is the tag a fill reads back as its order tag. Some readers also ask about ticket quantity, per-leg ticket quantities, leg condition and virtual-adapter status. For those I'm providing fields and getters that nothing sets yet. They report 0 or false, and the leg quantity lookup guards its bounds the same way the ratio lookup does.

Tests should check the following. A ticket with a category produces that platform, and one without falls back as before. The routing policy ends up as `orderSource`, and `orderSource` survives the copy constructor. Trigger, peg, discretion and the other values round-trip from ticket to order to copy. Unset doubles read as NaN. An out-of-range leg ratio reads as NaN. Changing a copy's ratio array doesn't affect the original. The source's dirty flag is still preserved by the copy. Setting the order tag can be read back through the ENTERED_BY tag.